When no playback time is chosen, each sound stops itself after six hours. After that, pressing its button does not bring the sound back, and the label may not be restored. The six-hour cutoff should leave each sound able to start again with a press, as the timer cutoffs do.

When no time is picked, the six-hour callback for each sound calls stop() on its player and clears FLAG_KEEP_SCREEN_ON itself. The old comment says the button label is left unchanged. A stopped MediaPlayer cannot start() again without a new prepare(). So a later press either does nothing or, on a device, lands the player in an error state. Re-preparing after stop() would be a second path to keep correct. The timers already end the sound through the per-sound pause methods (pauseMP, pauseRP, pauseFP, pauseCP, pauseOP and the rest). Calling the matching pause method from every six-hour callback gives the same end state and probably clears the screen flag and restores the label as well. That needs checking for each method.

The test should catch this the way a device would. In setup I set ShadowMediaPlayer's invalid-state behaviour to ASSERT, so a start() after stop() fails the test. After the six-hour idle, the test asserts that no sound is playing and the screen is no longer kept on. It then starts all sounds again and asserts they all play.